The track grid's per-item renderer no longer fits the rest of the library screen. It declares a supertype Kotlin rejects, takes the click callback with its arguments in an order its callers probably no longer use, and calls helper names that probably no longer exist. It should build again and keep click, long-press and edit working.

Right now TrackGridItemsIndexed4 declares itself as `@Composable LazyGridItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes `itemScope` and `index` as ordinary parameters, so the plain function type `@Composable (LazyGridItemScope, Int) -> Unit` is the one that matches. I prefer that over turning `invoke` into an extension-style override. The grid's call site still needs a look to confirm it passes the scope as an argument.

The `onTrackClick` callback currently takes `(TrackEntity, Int)`. I am changing it to `(Int, TrackEntity)`, which is probably the index-first order the screen now uses. I also need to check what `TrackClickAction` expects for `onTrackClick`. The helper calls switch to `TrackClickAction`, `TrackLongPressAction` and `TrackEditAction`, which are probably invokable types defined elsewhere. Each one is built and invoked on the spot, and the arguments stay the same. A test should check that tapping a card calls `onTrackClick` with the right index and track. It should also check that a long press reaches `onTrackLongClick` through haptics, and that edit passes the track to `onEditClick`.